The widget update worker is hard to read and fragile. It builds its notification, foreground info, work request and result future by setting fields on library objects and calling constructors and methods with unclear short names, not through the documented WorkManager, NotificationCompat and futures APIs. Nobody can safely change it, and any library upgrade may break it. I want the worker in readable, public API form with the same behaviour: the same notification, foreground id and type, unique work name, keep-existing policy, and success or failure results. Error handling must not change.

Today the worker extends a base class with an unclear name and fills objects by hand. The notification builder gets its icon through a field. A style object gets its title, summary and a boolean flag set directly. Auto-cancel and ongoing are passed as raw Notification flags, and on S and later a bare field is set to 1. The foreground info is built with the id 123, then a service type (location on Q and later, otherwise 0), then the notification. startOneTimeWork builds the request from a class with an unclear name and gets the manager through a static call. It then runs an internal enqueue operation with the name package plus ".worker_one_shot", a bare policy value of 1 and a singleton list. The notification channel comes from a helper with an unclear name, so its id, name and importance cannot be read from this file.

The real problem is startWork. It builds a completer and future by hand, assigns a tag, and calls attachCompleter. If that returns a non-null value, the value replaces the class as the tag, and any exception goes into the future. Both callbacks then repeat the same steps: mark the completer done, try to set the result, and on success clear the held references. This is exactly what CallbackToFutureAdapter.getFuture does. So I pass attachCompleter as the resolver and change its parameter to a typed Completer<Result>. The callbacks shrink to completer.set(Result.failure()) and completer.set(Result.success()). The current success result wraps what looks like empty output data. Result.success() also carries empty data, so I think nothing is lost.

I use the public API for everything else instead of keeping any of the internal calls. NotificationCompat.Builder with setSmallIcon, setStyle, setAutoCancel, setOngoing and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) replaces the field writes. The value 1 set on S and later probably means "immediate". A BigTextStyle with setBigContentTitle and setSummaryText replaces the style fields. The setter probably raises the summary flag that the code now sets by hand. ForegroundInfo takes its arguments in the order id, notification, type, so I have to reorder them. The enqueue becomes WorkManager.getInstance plus enqueueUniqueWork with ExistingWorkPolicy.KEEP, because the current policy value 1 probably means keep. The channel is built explicitly from CHANNEL_ID, a widget_channel_name string and IMPORTANCE_LOW. I still need to check that this string resource exists, and that the name and importance match what the old helper produced.

There is one edge case. createForegroundInfo is annotated non-null, yet getForegroundInfoAsync has a null branch. The current code returns a prebuilt completed future there. I keep that branch and have it return an adapter future completed with null, so its behaviour stays as it is. The non-null path completes with the built info.

Other code has to follow. The data helper that the worker depends on should use the public location callback, removeLocationUpdates and Gson in the same way. BaseWidget cancels unique work by TAG, and the widget constants probably define the periodic name, so that call needs a look. Otherwise it may cancel nothing.

Tests should pin down the following. startOneTimeWork enqueues exactly one unique work under the package name plus ".worker_one_shot" with KEEP, and a second call does not replace running work. startWork resolves to success when the data callback succeeds and to failure on every error branch. An exception thrown while attaching the completer ends up in the future and is not thrown. The foreground info has id 123, the location type on Q and later, and 0 below that. The notification is ongoing, uses the expected channel id, and has the expected title and summary text.